The data display screen sets up its own dark ocean-coloured Material theme right inside DataDisplayActivity, while the app already has a shared theme composable that carries the same colour scheme. Two copies of one palette will drift apart. The screen should use the app's single theme, so colours are defined in one place and any tweak applies everywhere.

Right now DataDisplayActivity's onCreate wraps WaterQualityScreen in MaterialTheme with an inline darkColorScheme: primary 0xFF00C2D1, onPrimary 0xFF00151A, background 0xFF050E1A, onBackground 0xFFE0F4FB, surface 0xFF0D2137, onSurface 0xFFE0F4FB. AppTheme in com.cybezo.reefreef already calls MaterialTheme with a darkColorScheme, and its doc comment even says it uses the ocean colours of this activity, so the palette is duplicated. The fix is to call AppTheme here instead of building the scheme inline. I could instead make AppTheme take a color-scheme parameter, but nothing needs a variant, so a plain wrapper is simpler.

Once the activity stops constructing a scheme, the MaterialTheme and darkColorScheme imports become unused and go, and AppTheme needs importing. Color is probably still used elsewhere in this file, since toArgb is imported, so I keep it. The comment explaining why the scheme is fixed and dark regardless of the system theme, and that onBackground matches the top bar title, should move into AppTheme. AppTheme's doc should also stop naming this activity, since it is the app-wide theme. I still need to check that AppTheme's remaining slots match the six values here one for one, so nothing shifts visually. A quick screenshot or UI check should confirm the background, surface and title colours are unchanged under both light and dark system settings.